Searching the music catalogue from the selector's search box does not reliably show results. After I type a word such as "water", the library list should show the matching catalogue tracks, but it can come up empty or be cleared, apparently whenever that list loads or reloads after the keyword was entered. People use search to find a specific track quickly, so an empty list looks like the catalogue has nothing matching. Typing a keyword should list the tracks whose title or author contains it, and those results should stay when the list reloads.

In `OnlineViewModel` the group loader dispatches on the group id. Most ids map to a query: -400 reads `MusicOnlineNew`, the default branch filters `MusicOnline` by `groupId` and `tag`, and the hot branch joins `MusicOnlineHot`. The search tab, -700, is different. It always emits `ListState.Category2(groupId, tag, emptyList())` into `searchFlow`. The real search lives in `renameGroup(groupId, tag, keyword)`, which runs a `LIKE` query on title and author, or returns an empty list for a blank keyword. So whenever the search tab's list triggers the generic load, for example when its fragment is created after the keyword was typed or when it reloads, it overwrites any results `renameGroup` already produced with an empty list. The ordering is the bug, not the query.

The fix I want is for the view model to remember the last keyword and have the -700 branch repeat the search with it, instead of emitting nothing. I'll keep that in a `searchKeyword` field, set at the top of `renameGroup`, and route -700 back through `renameGroup(groupId, tag, searchKeyword)`. The load branches probably run off the main thread while `renameGroup` is called from the UI, so I'll mark the field `@Volatile` to make the latest keyword visible to the loader. I considered two alternatives. One is having the fragment pass its keyword into the load call, but that means plumbing the text through every caller of the generic loader. The other is skipping emission for -700, but a freshly created fragment would then never receive a state. Keeping the keyword in the view model fits, because it already owns `searchFlow` and outlives the fragments.

The edge cases stay as they were. An empty or blank keyword still produces an empty list, so a search tab that loads before anything is typed behaves as before. Re-running `renameGroup` from the loader just reassigns the same keyword. If two searches race, the last assignment wins, which matches what the user typed last.

For the test, I'll first pull the "open the selector on its online tab and wait for the groups strip" setup into a helper, so the existing download test and the new one share it. The new test clicks `btnPicker`, finds the `StickerPickerFragment`, types "water" into `edtSearch`, then waits for the `OnlineMusicFragment` in the picker's child fragment manager to show exactly one row. It asserts that the row's `tv_title` reads "Still Water". That pins down both that the search query runs against the catalogue and that the results survive the list loading after the keyword is set.